The mini-group, order, doctor and points screens each hardcode their own API base address, and the copies disagree on scheme and host. Requests therefore hit different servers, and changing the backend means editing many files. One shared, consistent address per service is wanted.

In MiniGroupPaySuccessActivity, initData builds a Novate client with a literal "http://api.shop.example/minituan/" base URL. The same minituan path appears elsewhere with https and even different hosts (PerMiniGroupActivity, MiniGroupActivity, UserMiniGroupFragment, BottomMiniGroupSubmitInfoDialog). So the mini-group flow is probably talking to mismatched backends depending on the screen. I'll point this call at HttpUrl.MINIGROUP_URL and import com.alveren.core.http.HttpUrl. The same applies to the order, yishi and point clients, which get ORDER_URL, DOCTOR_URL and POINT_URL.

A single constant per service is better than one global base plus path strings. Each Novate client already takes one baseUrl, so a constant drops in without touching the request code. Every file that uses HttpUrl needs the import. Some files, such as MiniGroupDetailActivity and the holders, may already have it and need a check. A test should confirm that every mini-group screen builds its client against the same MINIGROUP_URL value, and that the value ends with a trailing slash as Retrofit-style base URLs require.